Tapping a goods-source card on the goods plate list, or the "detail" button in the nearby-goods map popup, still opens the older goods-source detail screen. The newer detail screen is the one we want users to see from both entry points. It shows the destination, the vehicle info and a "… 发布" publish-time line. Both entry points should open the newer screen with the same goods data as now. The older screen should still render correctly when given that same data, because it still exists in the app.

Right now both the plate list in GoodSourcePlateActivity and the marker popup in NearbyGoodSourceFragment build an Intent whose extras carry the goods source as a Gson JSON string under "good_source". The plate list also puts "from". Both then target GoodSourceDetailActivity. The newer GoodSourceDetailNewActivity probably reads the same "good_source" extra, so in each place only the target class needs to change. The bundle-building stays as it is. Using the same extra key keeps the two screens interchangeable and avoids a second serialization path.

Once those two call sites point at the new screen, nothing in the app opens GoodSourceDetailActivity any more. I'm keeping it and its test coverage, not deleting it. The existing plate-list test asserts its route text, "7.6,9.6米,高栏,整车配货" vehicle info, and so on. To keep those checks, the test can open the old activity directly through driver.open. It passes the exact extras the new screen received, taken from shown.getIntent().getExtras(). That way it proves both screens consume the identical payload, and the test states in a comment why it opens the old screen by hand.

For the new screen, the plate test should wait for GoodSourceDetailNewActivity and pin tv_to as "河北 石家庄 长安区". It should pin tv_info_che as "7.6,9.6米，高栏". Note that this uses a full-width comma, unlike the old screen. The popup test should check that tv_send_time equals the popup's date text followed by " 发布", replacing the old tv_date comparison. I should still look for any other launches of the old detail elsewhere.